In the campaign overview screen, the code carries misleading names. The expandable list field is spelled with a doubled "m", and the setup method is named as if it builds a player list, though it builds the campaign list. This confuses readers and invites mistakes, so the names should match what the code does, with no change in behavior.

CampaignOverviewActivity's onCreate sets the content view and then calls initPlayerList. Despite that name, the method fills campaignList with the campaign objects, ContinentCampaign and GermanyCampaign among them. It builds a CampaignListAdapter over that list, looks up R.id.campaign_list_view into the field cammpaignListView, sets the adapter on it and turns footer dividers off. The "player" name looks like it was carried over from another list screen, and "cammpaign" is a typo. I am renaming the method to initCampaignList and the field to campaignListView so they line up with campaignList and campaignListAdapter.

This is a pure rename. Both identifiers are private, so nothing outside the class can refer to them. I still want a quick search for any reflection or string reference to be sure. I'll realign the assignment spacing as I go. The layout id campaign_list_view, the campaign order the adapter depends on for group ids, and the startNewGame logic all stay untouched. No new test is needed. It is enough that the project compiles and the overview still shows the campaigns in the same order.